The crash reporter sends its report through its own hand-made HTTP request instead of the SDK's normal request path. Because of that, it rebuilds the device Info header, the Authorization header and the backend URL by itself. If any of those change for ordinary requests, crash reports can quietly fall out of step and be sent to a different place or with stale headers. Crash reports should go out exactly like every other SDK request, with the same common headers and endpoint handling, and an upload failure must still never cause a second crash.

Today `upload` in `CrashHandler` builds an okhttp3 `Request` itself. It resolves the URL through `com.lzy.okgo.request.base.Request.resolveUrl(HttpConstants.UPLOAD_CRASH)`, posts a `FormBody` with a single `content` field, and sets `Info` from `DeviceUtils.getDeviceInfoJson(context, ...)` passed through `CommonUtils.toUnicode`. It adds `Authorization` from `UserUtils.getAuth()` only when that value is not empty, then runs the call on OkGo's shared client. All of this copies what the OkGo request path already does for every other call. The `context` field exists only to feed the Info header, so `init` has to store an application context just for this.

I'd rather send the report through `OkGo.<String>post(HttpConstants.UPLOAD_CRASH).params("content", content).execute()`. That way the common headers and backend URL handling come from the single place that already owns them. The call is synchronous, so it still finishes before the process goes down, and try-with-resources still closes the `Response`. The outer catch of `Throwable` stays, so a failed upload is logged and not rethrown. Once this is done, the `context` field, the line in `init` that stored it, and the imports for `UserUtils`, `CommonUtils`, `DeviceUtils`, `FormBody` and `Request` can all go. `init(Context)` keeps its signature so callers don't change.

One point to check is the empty-auth case. The old code left `Authorization` off when it was empty. I still need to confirm how the common header setup handles a logged-out user at crash time. A test should show that a crash produces a POST to the crash endpoint with the `content` parameter, carrying the same Info and Authorization headers as other requests. It should also show that a failing upload doesn't escape the handler.